The TV-guide job test still has debugging leftovers. After the provider is chosen, the check that the CCTV page lists the four CCTV channels reads the grid once, before the tab has rebuilt its pages. It can therefore keep watching a stale view, and it prints diagnostic lines to the console. The search-tab test is also still a diagnostic draft: it prints focus details and is not a dependable check. The suite should wait for the rebuilt CCTV page itself, print nothing, and contain only checks that are meant to stay.

Right now the provider test picks 歌华有线, waits for the selection screen to finish, and checks the stored provider. It then looks up the CCTV page through `page(tab, ...)` and takes its `program_gridview` into `fresh` straight away. After that it calls `waitUntil` and `await` on that same captured grid, and between the two it prints a "G7" line comparing the old grid with the new one. The comment says the tab builds its pages again once the channels arrive. If the page's view is replaced, the captured `fresh` grid may belong to the old layout. It might even come back null or have no adapter yet. In that case the wait cannot pass, or it passes against the wrong view.

The fix is to resolve the page and grid again on every poll instead of once. I'll put that in a small static helper, `cctvCount(TabPlayFragment)`. It calls `page(tab, tab.getString(R.string.cctv))` and takes its view, and a null view gives -1. Otherwise it looks up the grid, and a null grid or missing adapter also gives -1. Otherwise it returns the adapter's count. The single `await("CCTV page refreshed", 5000, ...)` then waits for that count to equal 4. Only after it succeeds do I fetch `fresh` from the page for the per-item `startsWith("CCTV")` checks. At that point the rebuilt view is the current one. The -1 sentinel matters because the page may exist before its view does, and I don't want the poll to throw a NullPointerException in that gap. Keeping one `await` with a message, rather than the extra `waitUntil` plus a print, leaves one clear failure message if the refresh never happens.

The search test, `searchTabListsServerChannels`, still carries a focus-debugging print. It pokes `requestFocusFromTouch`, the decor view and the current focus. That looks like an unfinished investigation into how the search screen behaves under the test runner, not a settled check. I'd rather drop it than keep a test I can't vouch for. Once it goes, `EditText` and `AreaSearchChannelActivity` have no other users in this file, so those imports go too. `ListView` stays because the schedule test still uses it. I'm not sure `ShadowToast` is still used elsewhere in the file, so that import needs a look before I touch it.

Nothing outside this file has to change for this. The helper only uses `page`, which already exists here, and the same resource IDs the test already reads. The other job tests in the suite are being tidied in the same spirit, for example by removing debug printing and waiting on the real condition. That is separate work, though.

What the test should pin down stays the same: the provider is stored, the CCTV page ends up with exactly four entries, each one named with a CCTV prefix, and the QR lookup finds 湖南卫视 for channel id 21. The only difference is that the wait is tied to the page as it is after the rebuild, not to a view captured beforehand.